The e-book list row binder looks up its views through ids in ViewIds rather than the app's generated resource ids. Other row binders are moving to R.id for the same reason. This one should resolve txtTitle, txtRemark, llMain and view_color against the real layout ids, so that binding stays in step with the row layout and no separate id holder has to be kept.

The EBookListAdapter ViewHolder binder fills txtTitle, txtRemark and llMain with Utils.findRequiredViewAsType, and view_color with findRequiredView. Every lookup takes its id from ViewIds. The file also imports R but never uses it for these ids. ViewIds is a second source of view ids that has to agree with the row layout by hand. If an entry drifts from the layout, the required lookup throws at bind time. The other ViewHolder bindings in the project (NotificationFragment, BirthdayListAdapter, UsefulInfoFragment, the AdminLectureDetailFragment adapters) are all moving to R.id. I could keep ViewIds and only check its values, but then the duplicate stays. Pointing straight at R.id.txtTitle, R.id.txtRemark, R.id.llMain and R.id.view_color removes that risk.

Once no reference to ViewIds is left, I drop its import. The field types, the "field '…'" messages and the plain-View treatment of view_color stay as they are. After every binder is switched, ViewIds may end up unused, but that still needs a check across the project. A test should inflate the e-book row and confirm all four fields bind without throwing, with the text views resolved as AppCompatTextView and llMain as LinearLayout.